When a parameter is saved from the voiceover screen, the record is built with a separate conversion that lives with the purchase code. The voice-setting pages build their view of the same UserParameter elsewhere, with their own rules. The saved settings should come from the same conversion the pages use, so that a saved record always matches what the user sees.

Today the conversion from UserParameter to VoiceSettingsBean is a private extension inside the transform flow file. Mode 6 of TransformFlow uses it and falls back to AppServices.getFirstService() when the value is null. It reads each stored number through `number`, which trims a leading "x" and falls back to the first service's value when the text is null or unreadable. Because it is private, the save handler in EventHandleCoroutine cannot reach it and uses PurchaseLauncher.toBean instead. I will make this conversion reachable from app.ui rather than keep two paths.

I will expose it as a plain top-level function that takes the parameter. It reads clearly at the call site and fits a `::toSettingsBean` reference in mode 6. Wrapping the old body in `with(parameter)` keeps every field mapping as it is. The handler then imports it, reads `event.newParameter`, checks `parameter.plan` against VoiceTypeSet.types, and calls `saveRecord` in a lambda. Those names need checking against the event and parameter types. MainViewModel's syncUserParameter is dropped with this work; I still need to check whether anything else calls it. A test should cover four things: an "x"-prefixed speed parses to its number, and null or unreadable values take the service defaults. A null value in mode 6 yields the first service. The bean saved from an event equals what mode 6 emits for the same parameter.